FilePagerAdapter is a near-identical copy of GalleryPagerAdapter. Both build two tabs from one fragment class, mark them "everyone" and "me" through the "uploaded_by" argument, pass the page's channel id, and look up titles from the page's tab title array. Any fix to tab creation or titles has to be made twice, and the copies can drift apart. The file page should keep the same tabs and behaviour without carrying its own copy of this logic.

GalleryPagerAdapter is final and holds the whole GalleryPage. It reads page.channelId when it builds each fragment's arguments and GalleryPage.tabTitles in getPageTitle. Its fragmentClasses is hard-wired to two GalleryFragment entries. FilePagerAdapter repeats getItem, getCount and getPageTitle line for line. The only differences are FileListFragment, FilePage.channelId and FilePage.tabTitles. Sharing is blocked because the gallery adapter is tied to GalleryPage both by its field type and by a static reference. So I make the class non-final and store the three things that actually vary: the fragment class, the channel id and the title ids. A general constructor takes those values. The existing GalleryPage constructor forwards into it with GalleryFragment, so gallery behaviour stays the same. FilePagerAdapter then shrinks to a subclass that only calls that constructor. I choose this over pulling out a separate abstract base because the gallery adapter already contains the exact logic, and one new constructor is the smallest step.

The channel id is now captured when the adapter is built instead of read from the page each time a fragment is created. That is probably fine if channelId is set before the adapter exists, but it still needs a check on both pages. The fragment class array stays two entries long, so getCount still returns 2. A test should confirm that both adapters give the same "uploaded_by" and "channel_id" arguments as before, the right fragment class at positions 0 and 1, and the expected title strings.